Several of the generated PlaylistManager services refer to Playlist.PlaylistExpander and Playlist.PlaylistLoader by method names the Playlist class does not have. Examples include begin, isFinished, isBroken, isWorking, isActive and isBusy, plus other spellings for reading, building and checking state. Because of this, those managers do not compile. Where the meaning is clear, I want Playlist to accept the spellings the managers use, with each one behaving exactly like the existing method it stands for. I also want the managers being edited to move to the canonical names, so the project builds and each service behaves as its comments describe.

Today PlaylistExpander can be built from resource arrays through addTracks(Context, …) or from string arrays through expand. Its state is reported by isRunning and isPending, and it produces a Playlist through build. PlaylistLoader reads a file through open(Context, String), which sets status to LOADING. Its other methods are read(Context), save and a set of checks: isCancelled, hasFailed, isLoading, isSaving, isRunning and isPending. The managers were written against a mix of other names. They call begin to read, use isFinished, isBroken, isWorking, isActive or isBusy for state, and reach into fields such as state, lastModified and playlistId. None of those exist here, so the build breaks.

There are many managers, and fixing each one by hand is the obvious alternative. I am doing that for the managers I am editing anyway. In those, lastModified becomes timestamp, playlistId becomes id, state becomes cancelMode with CancelMode.CANCELLED, and the ambiguous checks become isPending, isCancelled or hasFailed. Fields cannot be given alternate names cheaply, so those call sites have to change in any case. Method names are different. A thin forwarding method per spelling lets the remaining managers compile without touching each one, and it keeps a single implementation behind every name.

On the loader I am making load(Context, String) the real reading method and keeping open, read, prepare and readHeader as forwarders to it. Read-to-Playlist spellings such as load(Context), toPlaylist, getPlaylist, readPlaylist, createPlaylist and build forward to read(Context). load(Context) and load(Context, String) differ in parameters, so the overload is legal. write forwards to save. On the expander, addTracks, setTracks and withTracks with four string arrays forward to expand, and build gets getPlaylist, toPlaylist and a no-argument expand. The no-argument expand is distinct from the four-array one. I also need a constructor that takes an id and a PlaylistSource, since some managers start an expansion from the source list and only set the name afterwards.

The hard part is names whose meaning differs between managers. isFinished is the clearest case. In one manager it replaces hasFailed, while in another it guards the same spot that now reads isCancelled. A single alias cannot serve both. I point the loader's isFinished at hasFailed and isBusy, isDone and isMissing at isCancelled, and I note this in a comment. Any manager that meant the other sense gets edited to the canonical call rather than relying on the alias. The same applies to isActive: on the loader one manager paired it with isRunning where isPending was meant, and that manager moves to isPending. The expander's isFinished and isBusy were used where isPending belongs, so I give the expander no aliases by those names and change the call sites instead. Renaming open also means every direct caller of open keeps working only through the forwarder, which I should confirm still declares IOException.

Beyond this class, the managers not yet visited still need a look for field accesses such as state, lastModified and playlistId, and for any alias I have not covered. Any method name that still fails to resolve points to another manager to edit rather than another alias to add.

A test should check that every alias returns exactly what its canonical method returns, in each loader status and each expander state. It should check that load and open on a missing file both throw FileNotFoundException, and that the new constructor leaves id and source set. Above all, a full build of all the managers should succeed.